The task-dispatch class that runs player, audio, network and UI callbacks is very hard to read. The types it works with are called things like g0_2, l0_2, a0_2 and n_2. Their fields and methods are single letters such as J, K, L, g0, F and A. The comments have to spell out what "J at 3" or "S is cleared" means. I want these types and members to have names that say what they are, in this class and in the tests that use them. Nothing should change at runtime, and every existing test should still pass.

DispatchTask switches on an integer type and casts its two stored objects to whatever that case needs. The cases serialize a task queue, apply a player state update once all pending operations are acknowledged, record the audio manager before a ready signal opens, mirror state onto a looper thread, register a connectivity receiver, forward video size events to the player's listeners and format and decoder-counter events to analytics, swap a spherical view's surface, and react to audio routing. The logic is sound, but the vocabulary is opaque. Case 2 reads "player.J - update.a", sets player.K and player.L, and resets h0 and i0. It then calls player.F(update.e, ...). Neither the code nor the comments can say what these are without citing the letters.

The problem is naming. These comments only paraphrase letters ("Stores the value that case 13 later clears", "Does nothing unless router.e is set"), so anyone reviewing the discontinuity handling has to open several classes to learn that J is a pending acknowledgement count and e.d is a requested position. There is also a collision. Both androidx.appcompat.app.l0_2 and androidx.media3.exoplayer.l0_2 exist, and b0, b_2, c_2 and d_2 are written fully qualified inline. That makes the casts noisy and easy to confuse.

More comments would not fix the code itself, and local aliases inside the switch would not reach the tests or other callers. So I rename at the declarations. The player becomes ExoPlayerImpl, with pendingOperationAcks, pendingDiscontinuity, pendingDiscontinuityReason, maskingWindowIndex, maskingWindowPositionMs, playbackInfo, playlistItems, period, listeners, analytics, videoFormat and videoSize. Its methods become getCurrentWindowIndex, updatePlaybackInfo and setVideoOutput. The update becomes PlaybackInfoUpdate, with operationAcks, hasDiscontinuity, discontinuityReason and playbackInfo. Timeline gets isEmpty and getPeriodByUid. The other types get names that match what each case does with them: SerialExecutor.scheduleNext, MirroredState.backgroundState and looperHandler, SharedAudioManager.audioManager, DispatchReceiver.target, and AudioRoutingListener with routing, pipeline and handler. Distinct names end the l0_2 clash, so every import can be a plain import. Local variables follow suit. "config" in case 13 is really DecoderCounters, so it becomes counters, "assigned" becomes format, and "reportedValue" becomes videoSize. I leave the wake-lock fields H and G on the player as they are for now.

Behaviour must stay identical, so I keep every expression's shape and only swap names. Pending is still subtracted before the zero check. The masking values reset only when the timeline goes from non-empty to empty. The playlist-size check still guards the per-item timeline assignment. The discontinuity is still suppressed when both timelines are empty, or when the period and position match. The target position keeps its sentinel unless a discontinuity applies. The flag is still cleared before updatePlaybackInfo. Elsewhere, the finally block still schedules the next task, the empty synchronized blocks still wait on the counters, the event 1020 is still sent before videoFormat is nulled, and the update is still dropped when the looper thread is dead. I reword the comments so they describe meaning instead of letters, for example "a position of 5000 in a period at 2000 gives 7000".

Every declaring class has to be renamed in its package, along with each reference to it. That includes SphericalGLSurfaceView's surfaceTexture, surface and videoSurfaceListeners, and the player's back-reference on ComponentListener. The test classes PlayerTasksTest and SystemTasksTest must switch to the new types and fields. Any other callers still need a look.

The existing tests should pin this down without any change to their assertions. The serial executor must still run the next task after one throws. The audio manager must be visible to a thread woken by the signal. The mirrored state must advance in the background but reach the foreground only while the looper thread lives. Discontinuities must emit event 11 with the old index and the computed position. The video format must be set by type 12 and cleared by type 13 after analytics fires.